The utility layer is being consolidated. Logging currently goes through the older `Logger` helper, and the app version name comes from a standalone `VersionUtils` class. Both are being replaced by `LogUtils` and `DeviceUtils`. The settings screen still calls the old classes, so it has to move to the new ones. Its behaviour must stay the same: the "芒果家 <version>" label, the check-change logging, and the failure toast.

Right now the preference activity builds its version label from `VersionUtils.getVersionName()`. It logs through `Logger.i` in two places: once when a toggle is checked, and once in the handler branch for case 2, which shows the "提交失败" toast. Across the project the logging helper is becoming `LogUtils`, and the login listeners and contact listeners are already moving from `Logger.info/error/debug` to the matching `LogUtils` methods. Device facts now live in `DeviceUtils`. Its `getVersionName()` reads the package info through `KidWatchApplication.getAppContext()` and returns an empty string on `NameNotFoundException`. I want this screen to stop depending on the old classes so that they can go away. I'm not adding shims that forward the old names, because that would only keep two APIs alive.

The edits are mechanical. `Logger.i` becomes `LogUtils.info` with the same tag and message, and the version label calls `DeviceUtils.getVersionName()`. The label prefix and the rest of the view setup stay unchanged. One edge case: if the package lookup ever fails, the label reads "芒果家 " followed by an empty string. I'd still check what the old `VersionUtils` returned in that case, in case it differs. Other callers of `Logger` and `VersionUtils` in files I haven't touched still need a search before those classes can be deleted. A test should confirm that the label contains the installed version name and that toggling a preference still logs without crashing.